The test for sending a private message ("私点") builds the private-message screen directly from a hand-made intent carrying a user id and name. Because of that, it never checks that a real user can reach this screen from the app, or that the right recipient is passed along when they do. I want the private-message check to start from the followed-users list: tap a followed user's avatar, pick the message option in the dialog that appears, then send. The test should confirm that the outgoing request names the correct recipient, so a broken entry point or wrong recipient gets caught.

Today the topic-feed test does four things in a row: it lists topic posts, sends a private reply, then sends a standalone private message, and finally sends a world shout. For the message step it builds `DianTaActivity` by hand with `putExtra("userId", 9)` and `putExtra("userName", "老王")`. It checks the empty-content toast "您还没有输入私点内容", types "明天再战", and checks the "私点【老王】成功" toast. It then reads the second `1006020` request for the content and asserts the activity is finishing. Because the extras are hand-made, a wrong or missing extra from the real caller would go unnoticed. The request check also only looks at the content, not at who the message is for.

The real way into this screen is probably from the followed-users list. There, tapping a user's avatar (`sdview_user_img`) opens a dialog with a message button (`btn_diandian1`). So I plan to move the private-message part into `followedUsersAndTerritoriesListSearch...AndUnfollow...`. That test already shows the followed user 老王 with id 9 from the `1006019` response. Both test names change to match: the topic-feed test drops "AMessage", and the follow test gains "Message". I would rather move the check than keep a second hand-built copy in the topic test, because a second copy would keep testing a path no user takes.

The dialog probably loads the user's details before it shows, so the follow test needs a stub for `1000612`. That stub returns username 老王, `byUserId` 9, sex 0 and an empty circles list, so the dialog has something to render. It also needs a `1006020` stub for the send itself. Both stubs go next to the existing ones, before the activity is built. The topic test keeps its own `1006020` stub for the private reply, so nothing changes there.

After clicking the avatar, the dialog may appear only once that network reply has been handled. So I wait with `Host.runUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, rather than assuming it is there right away. Then I click `btn_diandian1` and use `Host.follow(follows)` to get the activity that was started. I assert it is a `DianTaActivity` before using it. That `instanceof` check is what pins down the entry point.

The rest repeats the old checks on this real instance. Pressing send with empty input gives the empty-content toast. Typing "明天再战" and sending gives the success toast that names 老王. That toast also shows the user name made it through from the dialog. In this test the message is the first `1006020` request, so the index becomes `get(0)`, not `get(1)`. I also assert it contains `"byUserId":9`, so the recipient id is checked end to end. Last, the activity should be finishing.

I do this before the unfollow step (`btn_qxgz`). After the unfollow, the user may no longer be shown or clickable, so the existing unfollow and hot-user follow steps stay in place afterwards. Unused imports in the topic test still need a look, but the follow test still uses `Intent` and `Robolectric`. No production code needs to change unless the new path shows that the dialog passes the wrong extras.